The braille symbol rule classes, such as LordRule, check their builder receiver for null through an unclearly named helper, k_2.g from g1. Readers can't tell what the call does. Every rule should use the standard, readable Kotlin parameter null check so the code is clear and consistent.

Each rule's defineRule starts by calling k_2.g(symbolBuilder, "$receiver") before it sets the text, type, cells and flags. The name tells a reader nothing. From the arguments it is probably a non-null check on the receiver, and Kotlin's own Intrinsics.checkParameterIsNotNull does the same job under a clear name. The file already imports kotlin.Unit, Function1 and Lambda, so using Intrinsics adds no new dependency. I'll swap the g1.k_2 import for kotlin.jvm.internal.Intrinsics and replace the call. The argument and the "$receiver" label stay as they are. Nothing else in defineRule changes.

The same pattern appears in HisRule, FfRule, ChRule, PerhapsRule and the other rule classes, so I'll change them all at once. I also need to search for any remaining k_2 users. Whether g1.k_2 can then be deleted still needs a look. A test should confirm that passing null to defineRule still throws, and that a normal builder still gets text "lord", type INITIALLETTERCONTRACTION and LordCells.